The settings-row list picker and the other one-value listeners use a home-grown callback type whose name suggests floats, though it carries indexes, locations, billing answers and colours. They should be plain Kotlin one-argument functions, usable wherever Kotlin code expects one.

RowDialogClickListener is both the click listener for a settings row and the receiver of the list dialog's chosen index, which arrives through invoke. For the second role it implements FloatCallback. Despite the name, the value is not a float. For kinds 0 to 3 it is the picked index, and it is stored as auth_timeout_ms, timeout, max_reminders or lighting_duration. The sibling implementers (ActivityListener, BillingCallback, MusicPlayerUiUpdater, ColorPickedCallback and others) receive Objects of many types. So the interface is really just a one-argument function under a misleading name, and it probably cannot be passed where a Kotlin Function1 is required.

I will implement Function1 directly instead of renaming the interface. That keeps the invoke(Object) shape and returning Unit, so the method bodies should not need to change. I still need to confirm that FloatCallback declares nothing beyond invoke. The same switch has to happen everywhere the type is used: every implementer, the fields and constructors in OptionsHolder, AnimationStyleAdapter, ColorStateLambda and ComposeDialogContent, and the cast in SettingsCallback's default branch. After that, FloatCallback is probably unused and can go. A test should check that choosing an item for each kind still stores the matching preference, and that these listeners can be handed to code that expects a Function1.